The account repository cannot serve the inbox screens. Its create, generate and profile calls return an untyped failure wrapper. The created or generated address comes back as a bare `Result` around the raw response object. Callers never get a typed domain address or profile. Loading the profile is meant to save the user to the session's preferences store before returning, but it does not write to that store. The repository also has no way to fetch the unified inbox or mark every message read. The inbox view models need both, and they need typed results so they can show addresses, profiles and messages.

Today `AccountRepository` exposes `createAddress`, `generateAddress` and `loadProfile`, and all three are declared to return `ApiFailure`. On success `createAddress` and `generateAddress` wrap `Result.success(email)`, so a caller has to unwrap a Kotlin `Result` holding the response's address object. The transforms passed to `safeApiCall` are helper objects whose purpose I can't tell from here: `ErrorMapper(1)`, `ErrorMapper(3)` and `ResultMapper(27)`. The requests are similar objects, `AuthRequestSender(this, email, secret, null, 2)` and `ApiEndpointLambda(this, null, 3)`. None of this gives callers a typed value. The inbox view models now want a typed repository: `InboxViewModel` passes `mailRepository::getInbox` with `InboxResponse::toDomain` as the transform, and `InboxViewModel2` takes the same repository type.

The profile save is the real bug. `loadProfile` runs `SaveUserCoroutine` through `withContext(SessionStore.getDataStore2(...))`. That treats the store as a coroutine context instead of editing it. The comment promises that the user is saved before the profile is returned. To keep that promise I run the block through `sessionStore.app.dataStore.edit`, cast to `suspend (MutablePreferences) -> Unit`. Because `edit` suspends until the write has been applied, the ordering the comment describes holds.

For the types, I make each method return `AppResult` of its domain type, `MailAddress` or `UserProfile`. Every transform becomes the identity lambda, because the success branch already builds the domain value. The address is turned into a `MailAddress` with the new `toDomain` extension on `EmailAddressDto`. I could keep a dedicated mapper object per call, but those numbered mappers say nothing about what they produce. Building the value in the `Success` branch keeps the conversion in one place. I rename the class to `MailRepository`, since it now serves inbox calls too, and I add `getInbox` and `markAllAsRead` as thin passthroughs to `api.getAllInbox()` and `api.markAllRead()`. Those two return raw `Response` objects so the view models can wrap them in `safeApiCall` themselves, the way `InboxViewModel` already does.

Some behaviour has to stay exactly as it is. A missing address in the response still becomes `HttpError(0, ..., ErrorKind.Server)`. `setBalanceEmails(generated.balanceRemaining)` still runs before `Success` is returned. `planExpiresAt` stays null when it is absent or when parsing gives zero or a negative value. `toDomain` maps an unreadable `created_at` to 0 millis instead of failing, which is acceptable for display. The `UserProfile` constructor call now passes its arguments by position, so I need to check that the order matches the class: id, email, name, plan, balance, telegram flag, joinedAt, the two totals, then expiry. A swapped pair of Ints or Strings would still compile.

The `createAddress` request becomes a lambda that invokes `AuthRequestSender(2, this, email, secret)` and casts the result to `Response<GeneratedEmailResponse>`. The argument order differs from the current call, so I need to check it against that class's constructor. I also need to remember that the cast is unchecked. `InboxViewModel2` and `MarkReadContinuation` call `EmailListCoroutine` on the repository with numeric variants, so that helper has to accept `MailRepository`. Every other reference to `AccountRepository` or `AccountRepository2` needs updating, including DI wiring and the profile and address screens, which must now read `AppResult` values.

Tests should pin down several behaviours. `createAddress` and `generateAddress` return a `MailAddress` and store the balance on success. A body without an address yields a server-kind `HttpError`. `loadProfile` writes the user's fields into the preferences store before returning `Success`. `planExpiresAt` is null for a missing value or a zero parse. `getInbox` and `markAllAsRead` return the API responses unchanged.